Player Selection only works for movies. Series episodes, EPG channels, catch-up programmes and recordings always open in the built-in player, even when the user picked an outside player for them. Each of these should open in the chosen outside app with the right stream or file.

Today only `MovieDetailActivity.playMovie` reads its Player Selection value. When "movieValue" equals "Build-In Player", ignoring case, it opens `PlayerActivity`. Otherwise it starts every saved player from the `Database` whose app name matches, with an ACTION_VIEW intent. The episode and EPG screens go straight to `PlayerActivity`, so their "seriesValue" and "epgValue" choices are ignored. Copying the loop into each screen would repeat it, so I'll lift it into a public static `playExternal(context, key, url)`. It returns false for the built-in choice, and each caller falls back to its own player. I'll keep the current behaviour where a choice with no matching saved player launches nothing.

For testing, `SettingsTest` should check the URL handed to the outside app for a series episode, an EPG channel, a catch-up programme and a recording file. In `EpgCatchUpTest`, the EPG/catch-up test should point `setDirectory` at a temporary folder. That probably keeps these screens from reading or writing a shared recording location.